Across the app and its tests, every `findViewById` result is explicitly cast to its view type, such as `(Button)` or `(ListView)`. These casts are probably redundant now and clutter the view setup code. The goal is to remove them everywhere without changing behaviour.

In `setupInterface` of `RateFragment`, each lookup is cast explicitly: the rate text view, `rateButton`, `seePrivacyPolicyButton`, and `appsListView`, which even has an extra pair of parentheses. The same pattern appears in `LawsFragment`, `NotificationsFragment`, `LawActivity`, `MainActivity`, `LawsAdapter`, and the Robolectric tests. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings.

I will drop the casts rather than suppress the warnings, and I will do it in every file at once so the code stays consistent. Each target is a typed field or local, so inference still works. A runtime mismatch between an id and a view type would still surface as a ClassCastException at the assignment. I still need to check that the compile SDK really provides the generic signature. The existing tests, which look up the apps list, laws list, tabs, and notifications switch, should keep passing unchanged.